ParentGetter, which supplies the owner for HistoryViewModel in the filter dialog, depends on an unclear base type, callback interface and accessor. It should be a standard Kotlin zero-argument function that readably returns the dialog's parent fragment, so the dialog shares that fragment's view model.

Right now ParentGetter extends ah.k_2, implements zg.a_2, and its a() returns dialog.m0(). The names don't say what is being returned. The owner suppliers in the other packages are moving to Kotlin's Lambda and Function0 with invoke(), so this one has to match. Otherwise whatever consumes these suppliers, probably the lazy view-model plumbing, sees two different function types. I read m0() as the parent-fragment accessor, so I spell it as requireParentFragment(), since the dialog's view model is meant to be scoped to its host fragment. I keep super(0) because Lambda takes the arity.

One edge case: requireParentFragment() throws if the dialog is not nested in a fragment. The old call probably behaved the same way, but that needs a look. The doc comment still mentions m0() and should be reworded. A test should check that invoke() returns the parent fragment, and that the dialog and its parent get the same HistoryViewModel instance.